On the futures transfer page (page 4702), the available amount ("kequjine") for a transfer does not show up properly. The amount parsed from the fund grid always goes into the market cache, and the futures sc2bank field is not refreshed after the 406 reply. Also, after a 176 reply the futures page is rebuilt even when no bank data has been assigned yet, so the currency and bank spinners read nothing. The futures page should use its own cache, update its available-amount field, and rebuild only when bank data exists.

Right now parseFundGrid stores the amount, keyed by currency plus bank type, only in appHelper.marketBuffer, and it points bankData at that buffer. The comment says the status-2 kequjine branch reads from that key. The futures page probably reads from appHelper.depthBuffer instead, so its value never lands where it is looked up. I'll choose the cache by pageConfig.pageId. 4702 gets depthBuffer and every other page keeps marketBuffer. I'll keep the existing rule that a null cache drops the value and leaves bankData alone. A separate futures path would duplicate the putAvailable logic, so I'm not doing that.

In the 406 handler, the traderzrq bank2sc, sc2bank and bankbalance kequjine fields are reset through setupFieldView with status 2. The futures sc2bank field, tagged tradefutures_sc2bank_kequjine, is never touched. I'll add it in the same way. findViewWithTag can return null on pages without that tag. The other calls in that branch already pass the result straight through, so setupFieldView probably handles null, but I should confirm that.

For 176, the rebuild switch on pageConfig.pageId runs even if parseFundGrid dropped the value because its cache was null. In that case the spinners see whatever bankData held before, which is null if it was never assigned. I'll gate the branch on bankData != null. A test should show that on page 4702 the amount lands in depthBuffer under the currency-plus-bank key and that bankData refers to it. Other pages should still use marketBuffer. A null target should leave bankData unchanged. After 176 with null bankData, the page should not be rebuilt.